The chat room gift turntable panel is out of step with the rest of the app in two ways. Its user-facing warnings still go through the old short-toast helper, which the project is retiring everywhere in favour of the newer short-toast call. Separately, when the backpack tab opens, it looks up the user's bag gifts under the plain user id. Other features key per-user data by the Hx user id, so the lookup should use that id. Then the backpack shows the right items, and the panel keeps building once the old toast entry point goes away.

The turntable layout has a series of guard checks in its send-gift path, and each one warns the user with a toast and returns. The checks cover a missing receiver, the listener refusing to send, no network, a VIP level below the gift's privilege level, free gifts with nothing remaining, a cooldown of at least 1000 ms, and a free gift aimed at all seats. The gift-list load error callback also toasts the server's error message. All of these go through ToastUtil.showShort. The backpack entry handler records the bagEntry sensors event and then asks GiftManager.getGiftsByType for the bag list, passing UserSession.getUserId().

The codebase is moving from showShort to ToastUtil.s. GiftView, FeedbackDialog and ChatRoomFragment are all switching, and this class has to switch with them, or it will break once the old method is gone. This part is mechanical. The message arguments stay the same, including the formatted ones like chat_room_gift_vip_error with vipId and stringRes8018 with DateUtil.formatHHmmssSimple. So the text the user sees should not change, as long as s is a short toast as the name swap suggests. I should check that ToastUtil.s accepts a String here. ChatRoomFragment also passes resource ids, so probably both overloads exist.

The id change matters more for behaviour. FeedbackDialog is moving its submit call to getHxUserId, and ChatRoomFragment is moving its per-user music volume preference key to it as well. That suggests the Hx id is the canonical key for per-user data. The backpack lookup should use the same id as whatever code stores that bag data. If it doesn't, getGiftsByType probably returns nothing and the tab shows an empty or stale list. I still need to confirm where the bag list is populated and what key it uses there. If that code still uses getUserId, changing only this call would break the lookup instead of fixing it. The existing null-and-size check before setPackageLists stays in place, so an empty result still leaves the list alone rather than clearing it.

I'm not adding a fallback that tries both ids. It would hide a mismatch rather than fix it, and the other call sites switch outright. I'm also keeping the order of the guard checks as it is: it decides which toast appears first, and reordering it is outside this change.

For tests, a backpack-entry test should prepare gift data under the Hx user id and check that setPackageLists gets exactly that list. A second case should check that nothing is set when that id has no entries. For the toasts, the key checks are that a null receiver shows the stringId1000106 message and never calls onGiftSelected, and that a free gift sent to all seats shows the send-all message and does not consume a remaining free count. After that, I'll search the rest of the project for showShort and getUserId calls that still need moving.